On the tablet layout, the goals widget and the medal-table widget each open from the widget list and load their data. The current tests only check what the lists contain: the goals list has the right home teams, and the medal table has the right number of countries. Nothing checks how the rows are laid out. If a row came out taller than the list, or had zero height, the user would see clipped or empty rows and the tests would still pass. The tests should also confirm that each list shows its first row whole.

The tablet test picks the goals widget the same way the activity's rows do. It waits for the home teams to appear and checks the date label and the team list against data/sports, then moves on to the next matchday with btnRight. For the medal table, it waits until recyclerViewMedallero has an adapter with items and compares the item count to the number of countries. Both cases check data only. A layout fault would pass unnoticed, such as a row sized to match_parent inside a wrap_content list, or a row stretched past the list's own height.

I'll add a small private helper in the test that takes a list view. It reads the first child through ViewGroup, which works for a RecyclerView and for goles_lista as long as it is a ViewGroup. It returns true when that child exists, has a height greater than zero, and is no taller than the list. I'm using getChildAt(0) rather than the adapter because the adapter says nothing about measured sizes, and I only care about what is on screen. Layout may run after the data arrives, so I'll wrap each check in StartApp.esperarHasta rather than asserting straight away. A null child, meaning nothing has been laid out yet, just counts as not ready.

For goals, I look up the list under contenedorMedia, the same container whose btnRight the test clicks next, and run the check before changing matchday. For the medal table, I reuse lista[0] once the item count matches. The class javadoc also needs a note that these lists show whole rows. A row exactly as tall as the list still counts as whole, because the comparison allows equality.